Click handlers across the app pass bare numeric codes such as 10, 50, 110, 140 and 150 to the entry click listener to say which screen to open. Nothing shows what each number means, so they are easy to mistype or misuse. Every call site should use a named, shared meaning for each code instead, and navigation should stay exactly as it is.

In this fragment, tapping the crafting-table value calls clickListener.onClick with 50 and the type string, where type 111 becomes 1114 and any other type passes through unchanged. A long press on the luminance title calls onClick with 110 and "luminance_items". These literals are the same ones used in the other fragments, the view holders and ViewHolderX: 10 opens item data, 140 effects, 150 professions. A reader has to remember what each number means.

I'm replacing them with named constants on the EntryClickListener interface: itemsMenu, openInfoData, openItemData, openEffectData and openProfessionInfo. Keeping them on the listener keeps each code next to the contract that receives it. Each constant must keep its current value so that routing in the receiver does not change. The receiving side probably still switches on raw numbers and needs a look. A useful test checks that a tap still sends 50 with "1114" for type 111, and that a long press still sends 110 with "luminance_items".